When a user takes a profile photo with the camera, the picture is squashed into a 512 × 512 square before it is saved. A 4000 × 3000 shot comes out stretched and distorted. The photo should still shrink to fit within 512 × 512, but it should keep its original proportions, so that 4000 × 3000 becomes 512 × 384. The same fix is needed on the profile screen, which has the same behaviour.

Today `resizeBitmap(bitmap, newWidth, newHeight)` passes the target width and height straight to `Bitmap.createScaledBitmap`. The camera result path calls it with 512, 512, so every photo becomes exactly 512 × 512 whatever its shape. The existing comment above the call already says so. The fix is to treat the two numbers as a bounding box. I compute one scale factor, the smaller of newWidth/width and newHeight/height, and apply it to both sides. That keeps the aspect ratio and makes sure neither side goes over its limit. I prefer this to cropping to a square, because cropping would throw away part of the picture. Since the call sites keep passing 512, 512, nothing outside the helper needs to change.

For edge cases, I round instead of truncating, so 3000 × (512/4000) lands on 384 cleanly. I clamp each side to at least 1, because a very thin image could otherwise round to 0, and `createScaledBitmap` probably rejects a zero size. This needs the `roundToInt` import. Images smaller than 512 will now be scaled up to fit the box; that matches the old behaviour of always producing the target size, so I leave it. The comment above the call needs updating. The profile screen has an identical helper and a comment saying the same thing, and gets the same change. A test should check that 4000 × 3000 gives 512 × 384, a portrait 3000 × 4000 gives 384 × 512, a square stays 512 × 512, and an extreme aspect never yields a zero dimension.